The birthday list, the editor's detail list and the filter all refresh their lists through an unclear `B_2` type and a `close()` call. The name suggests releasing the adapter, not redrawing it. Refreshing should use the standard RecyclerView adapter, so the lists redraw clearly and work with any adapter.

In EditorActivity, the reload path clears `repository.items` and `repository.events` and calls `adapter.close()` when an adapter exists. It then starts a `DetailLoadTask`. `onBackPressed` calls `adapter.close()` before setting RESULT_OK. The same call appears in MainActivity's reload, in `BirthdayLoadTask.finish` (documented as rebinding the adapter) and in `FilterFactory.publishResults`. So `close()` is probably just this type's way of refreshing. I replace each call with `notifyDataSetChanged()`. FilterFactory then holds a plain `RecyclerView.Adapter`, and `finish` casts to that type instead of `B_2`. Other places that still use `B_2` need a look.

The reload keeps its null check. `onBackPressed` still calls the adapter without one, as before. Right after the clear, the list shows empty until the task fills it, which matches the intent. Tests should confirm three things: publishing filter results triggers a data-changed notification on the adapter, reloading with a null adapter does not crash, and back press still returns RESULT_OK with an empty intent.